The view holder in the coupon list adapter is called MyViewHolder. That generic name says nothing about what the holder shows, and the offers adapter uses the same name for a different holder. Anyone reading a stack trace, a search result or a type signature cannot tell which list a holder belongs to. Each adapter's holder should carry a name that says what it displays, here a coupon row. The adapter's behavior should stay exactly as it is.

KuponiAdapter extends RecyclerView.Adapter with its inner holder type as the generic parameter. The inner class MyViewHolder looks up payType, giftIcon, title, price, datetime and isActive from the kupon_item layout. PonudeAdapter also has an inner class named MyViewHolder, which holds an offer card. Two unrelated classes with the same vague name are easy to confuse when searching or reading signatures. I'm renaming this one to CouponViewHolder, and the offers holder becomes OfferViewHolder, so each name states what the holder displays.

This is a pure rename. The class is public and nested, and it is referenced as MyViewHolder or KuponiAdapter.MyViewHolder in several places: the generic argument of the superclass, the class declaration and its constructor, the return type and the construction inside onCreateViewHolder, and the parameter type of onBindViewHolder. All of these have to change together or the overrides stop matching the adapter's type parameter. Because the holder is public, other code could name KuponiAdapter.MyViewHolder directly, so I still need to search the project for such references. Field names, the inflated layout and the binding logic stay as they are. There is no behavior to test beyond the project compiling and the coupon list rendering and binding rows exactly as before.